BaseShape still gets its Android context from AppRoots.getAppContext(). Elsewhere, shape and tool code now gets the application context from the base application class. BaseShape should use that same source so the project has one consistent way to reach the context.

BaseShape imports com.dorvano.roots.AppRoots and calls AppRoots.getAppContext() in the projection code. That code takes the homogeneous vector, divides x and y by w, and hands the results to Utilities.h together with the context. Related code, such as the drawing tool that updates image and symbol vertices, is moving to BaseApplication.getAppContext(). If BaseShape stays behind, it keeps a dependency on a class that probably no longer has a place and may no longer build. The simplest fix is to swap the import and the call. Wrapping the old accessor would only keep two routes alive.

The divide-by-w behaviour stays as it is, including the comment about infinite or NaN results when w is 0. That is outside this task. I still need to check that BaseApplication.getAppContext() returns the same application context as before and is ready by the time shapes project points. A test should check that projected coordinates match the earlier output for a known vector.